The theme's accent color is read through an accessor named like a list position ("selected index"), even though every caller uses the value as an ARGB color for strokes, fills, tints and backgrounds. The name misleads readers and invites someone to treat it as an index. Rename it so the theme color is clearly a color, with no visible change to how anything is drawn.

In this dialog, the light and dark option backgrounds get their selected-state stroke from theme.getSelectedIndex(), and the primary-color oval is filled with the same value. The same accessor feeds tab text and indicator colors, switch and checkbox tints, seek bar progress colors and toast backgrounds in other classes. One hint that it is a color is a comment in ThemeApplier.getThemeAccent, which says the value is used as an ARGB color and not as a position. That comment shows the name is the problem, not the value.

I could route every caller through getThemeAccent instead, but that keeps the wrong name on BaseColorTheme and adds an extra hop. Renaming the accessor to getThemeColor at its source fixes it for every caller. The return value stays the same int, so rendering should not change. BaseColorTheme and any subclasses that override or implement the method probably need the rename too. Every call site has to move over: this dialog, ActivitySetting, EqualizerActivity, ThemeApplier, HorizontalSeekBar2, AnimationSeekbar, SlopeSeekbar, and probably others I still need to check. A build that compiles is most of the check. A test should pin down that getThemeColor on each theme returns the color the old accessor returned, so selected strokes and fills look the same.